The application class is hard to read and maintain. It extends a base class with an unclear one-letter name. Its startup calls go through short, opaque names such as `o_2.o`, `o_2.n`, `e.e` and `c1.b`, so nobody can tell which library does what at launch. I want it written against the real, named AndroidX and Google Mobile Ads APIs, with stored settings reached through a clearly named app helper. Startup behaviour and order must stay exactly the same, so the code can be reviewed and upgraded safely.

Right now `MyApplication` extends `f`. Its static block reads `l_2.k` into an unused local and sets `c1.b = true`. `attachBaseContext` calls `e.e(this)`. `onCreate` does four things in order: it calls `o_2.o` with a callback whose `a` method only logs, sets an empty StrictMode VM policy, calls `o_2.n(this)`, then creates an `AppOpenManager`. From how these are used, `f` and `e.e` are probably the multidex application base and its install call. `c1.b = true` probably turns on compat vector loading from resources. `o_2.o` looks like the Mobile Ads initializer with its completion listener. Elsewhere `o_2.m` and `o_2.l` read stored strings and booleans, which suggests `o_2.n` sets up that store.

I'll switch to the named forms: `MultiDexApplication` as the base class, `MultiDex.install`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and `MobileAds.initialize` with an `OnInitializationCompleteListener`. I'll move settings onto an `AppPreferences` helper with `init`, `getString` and `getBoolean`, rather than keeping one opaque class that serves both ads and storage. That means updating the other callers in step: the splash screen, the ad unit loader, and the terms and privacy listeners. I'll also drop the dead delegates local and its WeakReference import.

The order matters and must not change. Ads initialization still starts first and is not awaited. The VM policy follows. Preferences must be ready before `AppOpenManager` is built, since later code reads keys like "adsData" and "first_time". A test should pin down that launch succeeds, that stored values can be read right after `onCreate`, and that vector drawables still inflate on older devices.